Local variables in the password-setup save step have cryptic names, `ds` and `kv`, which make the flow hard to follow: load the store, build the code table, store an encrypted check value. They should get descriptive names, matching the renames in the other entry and settings screens, without changing behavior.

In `passwordSaveJob`, I call the data store `ds`. I call the encrypted check value `kv`. That value is the fixed app string encrypted with the typed password, and it is what `setVerifyPass` stores. The other screens read that same value back as `verifyPass` in `EntryPinFragment`, so `kv` hides the link between writer and reader. I'll rename `ds` to `dataStore`, which the settings and entry code already use, and `kv` to `verifyPass`, so the name matches the setter. This is purely a readability rename. The `SetCodeTableAction` call, the encryption input, the toast and the listener callback stay exactly as they are.

No edge cases apply, since only local names change and both locals stay inside the function. The only risk is missing one use of a name, and the compiler would catch that. Existing behavior tests, if any, should still pass with no change. The one thing worth pinning down is that the value written by `setVerifyPass` still matches what the entry screens compare against.